On the dividend detail screen, three things misbehave. The option picker's submit and cancel buttons do not show the app title colour. In the date dialog, changing the year leaves the day wheel unchanged, so leap-year February and similar cases can offer invalid days. When loading more pages fails or comes back empty, the existing list is hidden behind the empty placeholder and the page counter still advances, so the next load skips a page. Wanted: the right button colours, day options that track both year and month, and a failed or empty load-more that keeps the current list and retries the same page.

The picker builder receives R.color.app_title directly in setSubmitColor and setCancelColor. That is a resource id, not a colour value, so the buttons are painted with an arbitrary int. I'll resolve it with getResources().getColor(...) before passing it, the same way the builder already gets real Color constants for the divider and centre text. In the date dialog the month wheel has a scrolling listener that rebuilds the days, but the year wheel has none. I'll give the year wheel an OnWheelDateScrollListener whose onScrollingFinished calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). This matches the offsets the month handling probably uses, though I want to confirm that the 1950 base agrees with initYear. Rebuilding only when scrolling finishes keeps the work away from every intermediate tick.

The bill list callback has three failure branches: an empty result, a dto whose return code is not success, and a null or unexpected dto. Each one hides common_listView_show and shows rl_empty, whatever the request was. I'm assuming getDataType == 1 marks a load-more request and that pageNum was incremented before it was sent; that needs checking against the call site. In that case I'll decrement pageNum and leave the visible list alone. The first-load and refresh paths keep the empty view, and the toast with dto.getRetMessage() still shows in both cases.

I'm choosing to roll back pageNum in the callback rather than increment only on success, because the increment happens elsewhere and moving it would touch more code. A test should check several things. An empty or failed load-more response should leave the list visible and pageNum back at its previous value. A failed first load should still show rl_empty. Changing the year to a leap year with February selected should offer day 29. The picker buttons should render in the app title colour.